The in-game social panel runs its repository work on the main thread when a player is acted on: the add or remove friend actions and the reload of that player. These network and database calls can stall the game's UI. They should run off the main thread, with state updates still on the main thread.

In InGameSocialViewModel, perform sets loading, then launches on viewModelScope, which probably defaults to the main dispatcher. It invokes the suspend call() directly, and when reload is set and a player id exists, it also calls repo.getUser(id) directly. Being suspend functions does not move them off the main thread, and the repo calls likely block on I/O. I will wrap both calls in withContext(Dispatchers.IO). The assignments to error, player and loading, and the onSuccess callback, then stay on the launching dispatcher. Switching the whole launch to IO would instead push StateFlow writes and onSuccess, which may touch views, off the main thread.

The same pattern appears in the friends list, blocked players and find-friends view models, and the stored social flow gets flowOn(Dispatchers.IO). I am changing those alongside. A test with a test main dispatcher should check that the repo runs off main, that player updates when reload is set, and that loading ends false.